When the photo view screen is rebuilt by the system, for example after rotation or after the process is killed in the background, the fragment comes back with no photo point. Editing the caption then crashes or does nothing sensible. The delayed image load can also fire after the view is gone, or scale against a 0x0 view. The photo screen should survive being recreated: it should reopen on the same photo with the same saved/unsaved behaviour, and it should never crash on caption changes or image loading. This is part of making the trip screens as a whole survive recreation.

Today PhotoViewFragment gets its photoPoint and previouslySaved only from the newInstance factory, which assigns the fields directly. Nothing puts them in the arguments or saved state. When the system recreates the fragment through its no-arg constructor, both come back as defaults: photoPoint is null and previouslySaved is false. onCreateView and the caption handling then dereference a null point. The fix that fits the rest of the screens is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. TripFragment and SavedTripFragment get the same treatment, with serializable values and, in TripFragment, a parcelable location. I could move the values into setArguments instead, but the factory and sibling fragments all use direct fields, so I'm staying consistent with them. PhotoPointTable is put as Serializable, which probably works because its marker does not come back. That needs a look: the marker is likely transient, or the write will fail.

That leads to the second problem. A restored point has a null marker, because Google Maps markers can't be serialized. The caption-changed path calls photoPoint.marker.setTitle and showInfoWindow without a check, so I guard both calls on marker != null. The caption still updates on the object, and the DB write still happens when previouslySaved is true.

The image loading uses an anonymous new Timer().schedule(...) to wait for the TouchImageView to be measured. That Timer is never kept, so if the view is torn down first, and rotation makes this easy, the task still runs against a dead view. I'll keep the Timer in a field and cancel it in onDestroyView. Separately, if the task runs before layout, targetW and targetH are zero and the scale factor calculation divides by zero. When either is 0, I'll fall back to a scaleFactor of 1 and decode at full size rather than crash. Moving to a ViewTreeObserver layout listener would be cleaner, but it would be a larger rewrite than this needs.

Tests should check several things. Recreating the fragment, by rotating while viewing a photo, keeps the same photo and the same previouslySaved flag. Changing the caption on a restored point does not throw and still persists when the point was previously saved. Leaving the screen before the timer fires does not crash. Loading with a 0x0 view yields a bitmap instead of an ArithmeticException. The timer field is only set in onCreateView, so onDestroyView assumes that has run, which holds in the normal fragment lifecycle.